The heartbeat-likes fragment's binding exposes its empty view and recycler view under the meaningless names `b` and `c`. The fragment, the binding implementation and the tests all reach into them by those names, so the code is hard to read. The fields should have names that say what they are.

`FragmentHeartBeatLikeBinding` holds the empty view as `b` and the `RecyclerView` as `c`, for reasons that are unclear. Several places use them. `HeartbeatLikeFragment` sets the two-column `GridLayoutManager` and the adapter on `c`, and toggles `b` based on `getLoadedCount()`. The binding impl attaches the start-heart-match click to `b`. `MatchHistoryTest` also reads `b`, and this row test reads `c`. I'm renaming them to `emptyView` and `recyclerView`, along with the constructor parameters. That follows the `startMatchButton` style the other history binding already uses, and I don't want to add accessor wrappers that leave the cryptic fields in place.

This is a pure rename with no change in behaviour. In this test, the wait for adapter position 1 and the cast of position 0 to `HeartbeatHistoryHolder` now go through `recyclerView`. Every reference has to move together or compilation breaks. The layout XML ids probably need a check too, so that generated and hand-written bindings stay consistent. The existing assertions already cover the behaviour: row names, empty-view visibility and text, and the empty-view click.